The goods-publishing test helper is flaky at the goods-type step. After tapping the goods-type field it waits for any "确定" text and taps it. The publish screen already shows its own 确定, so the tap can land before the type picker is up and no type gets chosen. The test should pick the type reliably.

Right now fillGoods taps tvGoodsDetail, then tvGoodsType, then calls awaitText("确定") before tapping 确定. The comment I'm adding states the cause: the screen's own 确定 is visible straight away. So awaitText returns at once, and tap("确定") can hit the wrong button before the wheel picker appears. Then the weight and description steps run with no goods type set, and later publishing probably fails. Waiting on the text can't tell the two buttons apart. What I need to wait for is the picker itself. waitFor(() -> shipper.showsView("picker")) keys on that view, and 确定 is tapped only once it shows.

I still need to check that the picker's view id really is "picker". I also need to check that tap("确定") then resolves to the picker's button and not the screen's, since both are on screen at that moment. The car-model line waits on carType text, which is probably unique, so I leave it. A test should show that the goods type is actually selected before tvSure is tapped.